The deep-link completion handler hides each fragment's loading spinner by passing a bare magic number to setVisibility. Readers have to know Android's constants to understand it, and the Payment branch is written differently from the others. The code should read clearly and be consistent, with no change in behavior.

DeepLinkCompletionAction switches on a case value. Case 0 shows a deep-link color error on mainActivity. Cases 1, 2 and the default branch cast this.target to PaintEstimateFragment, ProductDetailsFragment or PaymentFragment, then call setVisibility(8) on binding.loadingLayout.progressView. The literal 8 is Android's value for View.GONE, so I'll use the named constant, which needs an import of android.view.View. There is also an oddity: the default branch puts the cast into a local paymentFragment variable, while the other two cast inline. I'll make it cast inline as well so all three branches look the same.

This is a readability change only. View.GONE is the same value as 8, so the spinner is still removed from layout and not just made invisible. Case 0 and the casts stay exactly as they are, and the same ClassCastException risk applies if the target type doesn't match. A test could drive each non-error case and check that progressView ends up GONE. Other places that pass literal visibility values could get the same treatment, but they still need a look.